On the interest-browsing screen, tapping a province, a city or a status entry should highlight it in orange. Today the tapped text turns some other color instead of the app's orange. The selection highlight should use the real orange color so users can see what they picked.

In the click handlers for the province, city and status lists, the code passes R.color.orange straight to setTextColor. That value is a resource ID, not an ARGB color. setTextColor takes it as a raw packed int, so the text is drawn in whatever color those bits happen to encode rather than the orange defined in resources. The fix is to resolve the ID first through context.getResources().getColor(R.color.orange). That matches how the adapters already hold a context. I'll use the resource lookup rather than a hardcoded Color literal, so the color stays defined in one place.

The same three mistakes appear in the fragment version of this screen, so it needs the identical fix. I should also search the project for any other setTextColor(R.color...) calls. getColor(int) without a theme is deprecated on newer APIs, but it still works here. A test should tap each kind of item and check that getCurrentTextColor equals the resolved orange value.